On a shop's page, the camera that is currently playing is missing from the list of other cameras. After switching to another camera, the user cannot get back to the one they were watching, because it never appears in that list. Switching should put the previously playing camera into the list in the slot the new one came from, so users can switch back and forth.

The shop page opens and plays a camera stream. The switch-live button reveals the rv_camera_list of other cameras, backed by CameraListAdapter. Tapping an entry starts that stream, but the item probably stays in the list, and the stream that was playing is probably just dropped. So the user has no way back to it. The fix I want is a swap, not an append: the entry the user tapped is replaced at the same position by the camera that was playing. That keeps the list order and length steady and never shows the live camera in its own list. The page code that handles the list click still needs a look to see where the current camera's data is kept.

The existing shop test should pin this down. It asserts the player is playing, opens the list, and lays it out. It checks that item 0 is the rtmp URL for cam 29012, then taps it and advances the app by 1000. It then checks that item 0 now holds cam 29011, the one that was playing, and that the player is still playing. The test needs a CameraListAdapter import so it can read items.